The location-permission toggle coroutine still types its granted-state cell with the old StateCell type. The surrounding screen code now works with a different mutable state type, so the toggle no longer fits its callers. It should accept and update the same state type they use, so the permission result reaches the UI.

LocationServiceToggle is a SuspendLambda that stores the Context, the requested enabled flag and an isGranted cell, all passed in through its constructor. Today isGranted is declared as app.runtime.StateCell, both as the field and as the constructor parameter. The neighbouring pieces that share this screen's state (MapVisibilityAction, FirestoreSubscribeTask, ObserveSelectedSubmit, ResetStateAction) are moving their cells to x0.U_2. The code that builds this toggle will probably hand it one of those cells, so a StateCell parameter would not match.

I'll change the import, the field type and the constructor parameter to U_2, and leave the assignment order and the other fields as they are. An adapter that wraps one cell type in the other would be the obvious alternative, but it would mean two holders for one value, and updates could drift apart. The invoke body probably reads or writes isGranted, so I still need to check that U_2 offers the same getValue and setValue calls. I also need to find every place that constructs this toggle. A test should check that the granted result lands in the very cell the caller passed in.